Typing six or more characters that are not a valid hex color, such as "GGGGGG", into a hex field of the color picker dialogs makes Color.parseColor throw, and the app crashes. Invalid hex text should just be ignored, and the color currently shown should stay the same.

In this dialog's onTextChanged, once the text is longer than five characters I pass "#" plus the text straight to Color.parseColor. Hex digits are not checked first, so any six-character non-hex string raises IllegalArgumentException inside the listener. Nothing catches it, and it takes the app down. The existing comment already admits that it throws. The same pattern probably exists in the AppCompatDialogFragment variant and in the Kotlin PaletteChangeColor, so those need the same treatment.

I could validate the text with a regex before parsing. But Color.parseColor is already the authority on what it accepts, including the eight-character alpha form. Wrapping only the parse in a try that returns on IllegalArgumentException is simpler and cannot drift from its rules. An early return leaves the picker and the stored color as they were, and the null check on mAdvancedColorPicker stays. A test should enter "GGGGGG" in both the dialog and the palette color entry, confirm, and assert that the previous color (red) is kept.